The portal search controller keeps the most recent search result in a field on the controller itself. Because one controller serves every request, one user's query or reset can overwrite what another user sees. Each search's results should belong only to the request and session that produced them.

Today `search` writes the outcome of `repository.query(...)` for a new text query into the instance field `result`. When a new search starts with no page, it both removes the "result" session attribute and sets the field to null. The controller is probably a singleton, so that field is shared by every request. Two users searching at once race on it, and one user's reset wipes the value for everyone. The session attribute already looks like the per-user store. So I'll make `result` a local variable in the new-query branch, drop the field, and drop the `result = null` in the reset branch. I prefer this to synchronizing the method or making the controller session-scoped. Both of those keep state that doesn't need to exist.

I still need to check that no other handler in this controller reads the field. The paging path (page not null) should rely only on the session attribute. If anything does read the field, it has to go through the session instead. A test should pin down the isolation. Two sessions each run a different text query, and each should then see only its own results. A reset with no page and no text in one session should leave the other session's "result" attribute untouched.